When I select a node in the structure pane or a breadcrumb and then click in the XML editor, the breadcrumbs keep showing the earlier model selection instead of where I clicked. After an editor click, the caret should lead again, or the breadcrumbs are misleading.

The existing test pins one direction only. A structure-select on library/shelf/book gives the text selection 55-79. Picking the library crumb gives 22-101. So the text already follows the model selection. What probably goes wrong is the reverse. Once a selection has come from the structure pane or a crumb, some state seems to keep the model selection in charge, and a later caret move in the editor no longer drives the breadcrumbs. I still need to find where that precedence is decided and reset it when the editor gets a caret move, rather than making the model selection always lose, which would break the cases the test already covers.

In the test I extend the same script. After the crumb step I move the caret to 40, wait, and ask for the breadcrumbs. The output should end with "#document > library > shelf", the path at that offset and not the library the crumb left selected. Both earlier selection assertions have to keep passing, so both directions stay fixed.